The folder app cell fails when it builds its icon snapshot. The cell still expects the old app view type and package, but the project now uses the relocated icon view class. It also crashes if the view has not yet produced a drawing cache. Folder cells should compile against the current icon view type and render without crashing when no snapshot is available.

FolderAppHolder takes an AppItemView from the appviews package. It turns on the drawing cache of that view and passes the result of getDrawingCache straight into Bitmap.createBitmap to fill the cell's ImageView. getDrawingCache can return null, for example when the view has no size yet or has not been laid out, and Bitmap.createBitmap then throws. That would bring down folder rendering. The adapter now creates its cells with AppIconFactory, which returns an AppIconView from the icon package. So the holder's constructor and import have to accept AppIconView, or the adapter's call no longer type-checks.

I switch the import and the constructor parameter to AppIconView. I read the drawing cache into a local and only build the bitmap when it is non-null. Otherwise the image view is left without an image. I still disable the drawing cache afterwards in both cases. I prefer this to forcing a measure and layout before capture, because it is a small guard and does not change how the cell is sized. Other holders built through the factory, such as the new grid ActionHolder, probably need the same type. A test should create a holder with an unlaid-out view and confirm that no exception is thrown and that the icon stays empty.